Sharing a product whose selected SKU has no share price shows the wrong price in the share popup. It shows 0, or a price left over from a previously selected SKU. It should show that SKU's own price. Separately, the sticky login event should not be handled again after it has been consumed.

In the SKU-binding code, `price` and `sharePrice` are set only inside the `bean.sharePrice > 0` branch. For a SKU without a share price, both fields keep whatever an earlier SKU left behind, or stay at 0.0. The share popup then shows a stale or zero price. The fix is to always take `price` from `bean.price`, and to set `sharePrice` to `bean.sharePrice` when it is positive and to `bean.price` otherwise. The `shareIcon.tag` assignment stays inside the conditional, since it only applies to a real share price. I could instead reset the fields to 0 when there is no share price, but that keeps the wrong value in the popup.

Also, `onSubscribeIsFromLogin` receives a sticky `FromLoginEvent` and never clears it. That probably lets the user-info fetch run again, so I remove the sticky event once it is consumed. The test should load a single SKU with price 20 and no sharePrice, tap the share button, and check that `tv_first_price` reads "20".